Offer and order messages are parsed with bare numeric keys (4 for order time, 5 for address, 6 for route, and so on) scattered across many classes. The goal is to give these positions readable shared names, so the fields stay consistent and a layout change is a single edit.

Every caller of Utils.getTextByKey passes a literal position. Here, BourseManager reads key 4 and hands it to DateHelper.isToday. OrdersOfferManager and BourseOrderInfo read that same 4 as the order time. Address (5), route (6), withholding (9), tariff (10), owner (11) and customer phone (3) repeat the same way in the forms, adapters and dialogs. Nothing ties these numbers together, so a typo or a shift in the message layout would fail silently. I will introduce one holder of named positions in the orders package and replace the literals at each call site. Each file outside the orders package then needs the import. Every name has to map to exactly the number it replaces, so parsing does not change.

I am leaving keys 7 and 13 as literals for now because I have not settled on names for them. They still need a follow-up. A test should confirm that each named position resolves to its former number, for example that the order time still yields the "dd.MM" text fed to isToday.